The training row in the player list sets the trainer-level text colour through two near-identical branches, differing only in which colour resource they pick. I want that block collapsed so the duplication goes away, with red while a player is in training and the enabled team-name colour otherwise.

Right now the view code checks isInTraining and, in each branch, looks up a colour resource (R.color.red or R.color.team_name_enabled) and applies it to the training_level TextView. The lookup and the setTextColor call are written out twice, and the first branch's brace even sits on a differently indented line. The only real difference is the resource id, so I can select it with a conditional expression and do the lookup and the call once. This matches the kind of tidying going on elsewhere, such as the draft banner picking one visibility value for both next-draft views.

Behaviour must stay exactly the same: both states still go through getColor on the same resources, and the text and padding handling around it stays as it is. A test would render the row with isInTraining true and false and assert the training_level text colour equals the red and team_name_enabled resources respectively.